In the sign-up presenter, the success callback for creating an email/password account names its result `auth`, which hides the presenter's own `auth` client inside that block. This makes the sign-up chain confusing to read and easy to break. Rename it so the two are clearly distinct, with no change in behaviour.

Right now the `createUserWithEmailAndPassword` success listener takes a parameter called `auth`, which hides the presenter's `auth` field for the rest of the chain. Each `auth.user!!.uid` in there actually reads the auth result, not the client. It works today. But anyone who later wants to call something on the real auth client inside this block would silently get the result object instead. There is also a throwaway `col` local that is only used once.

I'm renaming the lambda parameter to `result` and updating every use: the `uid` local, the document id and `this.uid` on the `User`. I'm also folding `col` into a single `database.collection(BRANCHES.USERS).document(...)` call. I'm leaving the repeated `result.user!!.uid` calls alone instead of switching to the `uid` local, so this stays a pure rename. A test should check that the user document is still keyed by, and carries, the new auth uid, and that the later private-record step still runs in order.